Several GUI tests need to find a menu item by its text inside a menu bar or a popup menu. Today each test carries its own copy of that search: one walks MenuElement sub-elements, one loops over a JMenuBar's menus, and one recurses into a JMenu's popup. The shared component lookup in the Console test helper does not see menu items at all, because the items of a JMenu live in its popup menu and not among its child components. I want that shared lookup to find menu items too, so the tests can drop their private copies and all search menus the same way.

In SatelliteAdminCenterTest, a private helper called item walks MenuElement.getSubElements recursively until it hits a JMenuItem with matching text. The test uses it three times: for the "Satellite Administration Center" entry in the main frame's menu bar, for the refresh entry (NavStringPool.get(139)) in the center's own menu bar, and for "Create..." in the menu that tree.getSelectedMenu() returns. It needs this helper because Console.find only walks getComponent children. A JMenu's items are not among those children; they sit in the popup menu it returns from getPopupMenu. ServerProgramJobsTest and SchedToolsTest solve the same gap in their own ways.

The real fix belongs in Console.all. When it meets a JMenu, it should descend into that menu's popup menu instead of the JMenu's own children. Console.find should then iterate all(c) instead of doing its own recursion, so anything all reaches, find reaches too. With that in place, this test can call Console.find(menuBar, JMenuItem.class, text) and cast the result to JMenuItem, and the item helper and the MenuElement import can go. I prefer this to promoting the MenuElement walk into Console: the component walk already exists and handles buttons and labels, and one traversal is easier to trust than two.

There are some edge cases. A JMenu is itself a JMenuItem, so a search for JMenuItem can match a submenu whose text matches. That is fine because the labels here name leaf actions. Console.find applies no isShowing check, which matters, since closed menus are never showing. ServerProgramJobsTest keeps its own showing filter but already exempts JMenuItem, so it only needs its JMenu recursion removed. SchedToolsTest's per-menu loop over JMenuBar goes away as well. For the "Create..." lookup, I still need to confirm what type tree.getSelectedMenu() returns and that Console.find accepts it as a Container.

The existing tests should keep passing: the Tools menu item opens the center, refresh is clicked, and "Create..." is found on each tree node. That proves the lookup reaches items nested in JMenus from both a menu bar and a popup.